Several screens in the app pass raw integers to Android framework calls: window flags as 1024, visibility as 0 and 8, window features as 1, and API-level checks as bare numbers like 33 and 21. Readers have to remember what each number means, and the activity that switches between the clock-style rows is hard to follow for this reason. The code should use the framework's named constants throughout so its intent is obvious at a glance. Behaviour must stay exactly the same: the same full-screen windows, and the same rows shown or hidden.

In this activity's setup, the code calls getWindow().setFlags(1024, 1024). A comment says the flag and the mask are the same value, so only that bit changes. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Further down, the branch that picks a clock-style row and the resetLayouts helper call setVisibility with 8 and 0, which are View.GONE and View.VISIBLE. The logic itself is sound. Each branch first calls resetLayouts, so every plain row is visible and every _sel row is gone. It then hides one plain row and shows its matching _sel row. The problem is only readability. Someone scanning this has to decode 8 and 0 to see that the selected row swaps in for its unselected twin.

I'll replace each literal with the constant that has the same value. This changes nothing at runtime, because the constants compile to the same integers. Both arguments to setFlags stay identical, so the comment about flag and mask still holds and no other window flag is touched. I'm leaving the setFlags call in place instead of switching to addFlags, because changing the API call would be a different change. Here that only means adding the WindowManager import; View is already imported.

The same cleanup applies across the other screens. The sidebar clock and guide activities use requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and they use the same 1024 flags. The sidebar clock activity also toggles its left and right layouts with 0 and 8. The notification service compares SDK_INT against 33 and 21, which become TIRAMISU and LOLLIPOP with the comparison operators kept exactly as they are. It also sets visibility on the music and notification views. Other literals probably remain elsewhere in the project and still need a look. There is nothing new to unit-test. A quick manual check should confirm the screens still go full-screen and that each clock-style preference still highlights the same row as before.